The Kotlin response models in the client library expose their properties with capitalized names such as Profile.FirstName and Profile.IsUserLoginFederated. These names copy the server's JSON keys, and they read oddly next to ordinary Kotlin code, where properties are lower camel case. Callers should be able to write profile.firstName, profile.tenantId and profile.policies. The JSON sent and received over the wire must stay exactly the same, so the server contract does not change and existing responses still parse.

Today Profile relies on Gson's default field naming. Each property name must match the JSON key character for character, which is why Id, FirstName, TenantId, Policies and the rest are capitalized. Every property also carries @Expose, so the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. Simply renaming the fields would break parsing: Gson would look for "firstName" and find nothing. I also want to avoid leaning on the Kotlin defaults here, because Gson does not apply constructor defaults the way Kotlin does.

I am choosing explicit @SerializedName on each property over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would force every model onto the server's casing, and the request side needs lower camel keys like "email" for the federated-verify call. Per-field names keep each class self-describing and independent of how the Gson builder is set up. I keep @Expose next to each annotation so that if the builder does filter on it, the fields are still included. The mapping has to be exact, including IsUserLoginFederated becoming isUserLoginFederated and Policies becoming policies, which stays an ArrayList<Policy>.

The other response models (Tenant, Cluster, Clusters, Tenants, RegionSettings, AccessToken, Organization and probably Policy) get the same treatment. The doc comments of Tenant, Cluster, Clusters and Tenants now refer to the lower camel names. Every call site that reads the old capitalized properties must be updated; the compiler will flag them. A test should parse a sample Profile JSON with capitalized keys and assert that each field lands, especially the boolean and the nested policies list. A second test should serialize a Profile and confirm the output keys are still capitalized.